The font pack checker writes its diagnostic messages through a logger that appears only as the unclear name p.a.a_2.d. Its debug calls can't be read and don't match the rest of the codebase, which is moving to Timber. Debug output from font pack detection should go through the project's standard logger, so it reads clearly and is filtered and routed like all other app logs.

Right now FontPackChecker loops over the known fonts. For each one it looks up the font's package, logs the native library dir, and passes that dir to AdobeReader.nativeAddResourceFolder. It logs each file and whether it can be read, then sets isPresent. A missing package is caught as NameNotFoundException and logged. Every one of these messages goes through p.a.a_2.d.a. The name is unclear, and in related code the same object exposes a/e/c/j, which now map to Timber's d/e/w. So the a calls here are debug level, and Timber.d keeps them at that level.

I'm only changing the logging calls. Detection and registration stay as they are, and so does the rule that a missing package leaves isPresent untouched. I need to import timber.log.Timber. The message strings stay concatenated as they are, since that matches what the surrounding code is doing. Sibling classes are getting the same swap, so nothing else here should still reference p.a.a_2. A test worth having plants a Timber tree and checks that a missing package logs "#### Font pack not installed" at debug level and leaves isPresent false.